When a user adds a game account and taps a different platform while the verification is still running, the account gets saved under the newly tapped platform and not the one that was checked. The account should stay with the platform that was actually verified.

In the add-account dialog, the click handler disables btnAjouter and starts a coroutine that calls verifierCompteJeu with selectedPlatform. The success branch then saves the account. selectedPlatform is a mutable field, and tapping a row in rvPlateformes updates it. So while the suspend call is pending, another tap changes what the save path reads. The result is an account filed under a platform nobody verified. The fix is to read the platform once into a local, plateformeVerifiee, before launching, and to pass that local both to the check and to the save. Locking the platform list during the check would also work, but it adds UI state to undo on every path. Capturing the value is smaller and matches the intent.

I still need to confirm that every use of selectedPlatform inside the coroutine switches to the local. The HomeTest case should select LineBet, enter 777, press Ajouter, tap XBet before the work settles, and then assert that the stored accounts are exactly betwinner/123456 and linebet/777.